Asset tiles on the home list load with the wrong snapshot details. The asset type is passed in the slot after the one that expects it, so the snapshot is described incorrectly. Tiles should load using each item's own id and asset type.

In the bind path of AssetsAdapter, I take the item at itemPosition from state.items with getOrNull and return early if it is missing, which leaves the holder unbound. I then build a SnapshotDescription from item.assetId, null and item.assetType, in that order, and hand it to the EAAssetTileView's loadAsset. That argument order looks wrong: the asset type should be the second argument and null the third. I'll swap them. I'll also cast the looked-up item to a nullable HomeListItem, importing it from the easdk home data package, so that assetId and assetType resolve against that type. I'll keep the early return for a missing item.

The cast is checked only at runtime. If state.items can hold something other than HomeListItem, it would throw here, so the element type still needs a look. I should also confirm the parameter order of SnapshotDescription, since that is why I'm swapping the arguments. A test should bind one item and check that loadAsset receives its id and asset type in the right positions with null last. It should also check that an out-of-range position leaves the holder unbound.